The request interface behind the integral card screens, and the presenter that implements it, use method and parameter names that say nothing about what is sent. Names like showError or showToast look like view callbacks but actually fire network requests, and arguments called msg or title land in unrelated body fields such as offerId or point. Anyone calling these has to read each method body to know what happens. I want each request method and its parameters named for the endpoint it calls and the fields it fills, with no change in what goes over the wire.

Today IntegralCardPresenter implements GoodsNotesView with eighteen methods named showEmpty, showGoodsDetail, showError, showToast, showWarning and so on. Each one builds an IntegralCardProm with a head from createHead and an IntegralBody, sends it through a UserApi call, and routes the result back to IntegralView. None of them shows anything. The class comment admits that the names do not describe the calls, and most methods carry a comment translating parameters: in showGoodsDetail, itemId fills configCode, number fills userId and reason fills itemId; in showError, msg is sent as offerId. Those comments are the only thing keeping callers correct.

The cause is only naming. The mapping of positional arguments to body fields is sound, and the callers I can see already pass values in the order the setters expect, for example showGoodsInfo(AppConstants.mobile, itemId, income), where the first argument goes to userId. So I want to rename each method after the tradeController endpoint it calls, such as loadOffers, acceptOffer, accomplishOffer, revokeOffer, insertTrade, finishItem and checkItem. I also want to rename each parameter after the body field it fills. The translation comments then go away, because the signature says it all.

I could have reordered parameters into some "natural" order, or added a small request object per call. I am not doing either. Reordering would silently change meaning at every call site that passes strings positionally, and Java would not flag it because all the arguments are Strings. A request-object layer is a larger change than the problem calls for. With the positions kept, each renamed signature lines up with its old one: insertOffer(itemId, offerId, titleDetail, number, point, type) takes exactly the slots of showGoodsPage(detailJson, choosePic, warningMsg, number, title, state). Existing call sites therefore only need the method name changed, and the wire format stays identical.

A few details need care. revokeOffer fills its body through setPrjectId, which is a different setter from setProjectId in insertTransferPoint. I will name the parameter prjectId so it matches that setter and not "fix" it, since the field it serializes to probably depends on it. accomplishOffer is still the only request whose head gets a userId from AppConstants.mobile, so the createHead comment that names it as the example caller has to follow the rename. Comments that compare methods, such as "same body as showWarning" and "as in showGoodsPage", need the new names too. Some of these names, like showError and showWarning, also look like IntegralView callback names. I have to make sure I only rename the GoodsNotesView methods and leave the view callbacks alone.

The interface has to change in step, and its doc should say the methods are named for their endpoints. Every caller must switch over: IntCardItemFragment's card and position refresh logic, IntegralCardDetail's load, review, income and accomplish paths, and probably other screens that call insertOffer, insertTransferPoint or insertTrade. I still need to find those with a project-wide search. The build will catch any missed method name. It will not catch a swapped argument, and that is why the positions must stay fixed.

A test should pin down, for each method, the JSON body it serializes: which fields are set from which argument position, that loadOffers and loadPointBills send an empty body, and that only accomplishOffer adds a head userId. With that in place, renaming or moving a parameter later cannot change the request without a test failing.